The hotkeys settings test is flaky. When it records several hold-key captures one after another, the next recording can start before the previous capture has fully finished handing the keys back to the trigger. That trigger then sees the next capture's key presses. The test should record each capture reliably, the way a real user clicking the dialog's button would.

Right now the local `capture` helper in SettingsTest calls `vm.onEvent(HotkeysEvent.StartRecording(HotkeyType.HOLD))` directly from the test's `runBlocking` thread. It then simulates presses and releases through `hook` and awaits `recordingType == null`. The end of the previous capture probably gives the trigger its keys back by posting work to the main thread. Starting the next recording from the test thread can therefore overtake that posted work. When that happens, the restored trigger keys are live while the next capture's presses arrive, and the state no longer matches what the test asserts. In the app, the dialog's button starts recording on the main thread, so that ordering can't occur.

I'll match the app by running the StartRecording event inside `withContext(Dispatchers.Main)`. Main-thread tasks run in order, so the earlier restore finishes before the new capture begins. I'll leave the press, release and await steps on the test thread, because only the start of the capture races. I also need to import `withContext` and extend the comment to explain the ordering. The test still checks that a plain letter isn't taken as a shortcut and that the toggle's keys are rejected.